The word drill has several crashes and leaks. When a book's words share meanings, there can be fewer distinct wrong meanings than option slots, and building the Chinese choices then throws. A bad audio file crashes on a real device while the app tries to clean up the player, instead of re-downloading it. Each play also leaves the previous player unreleased. Importing a book file leaves its streams open and fails on a name without an extension. A file that cannot be opened fails silently. All of these should work or report the problem to the user.

Today the option builder fills `items` slots by taking random entries from `wrong_answers` and removing each one as it is used. If a book has only a few distinct meanings, for example three words where two both mean 大, that list runs out and `get` throws. I'll cap `items` at the number of wrong answers plus one, so that the right answer always has a slot. In that example the list then shows exactly 大 and 小. I'd rather do this than pad with blanks or duplicates, which would show nonsense choices. The existing `random_int(0, items)` call for `right_pos` still works with the smaller count.

In the audio path, a failed `setDataSource` leaves the player unprepared. There `stop()` is an illegal state call that throws on a real device, so the catch block never reaches the re-download. Calling `reset()` then `release()` is valid from any state. Separately, every click creates a new MediaPlayer and only the completion listener releases the old one. Releasing `mp` before replacing it stops any overlapping playback and frees the player. I still need to check that `mp` is never null at that point. In the copy routine I'll close `dest` after the transfer and close `src` after the toast, which still reads its size. When `lastIndexOf('.')` finds no dot, the whole name becomes the book name. The load failure now also writes its message to `infoText`.

The tests should pin down two things. One is the three-word book with a shared meaning: it shows "Word No.1/3" and the two distinct options. The other is a bad data source under the shadow player's ASSERT invalid-state behaviour, which would fail on the old `stop()`. That case must show "apple is bad audio file, download again" and then start a download.